The panel's F2, R and S keyboard bindings for rename, set-recipient and set-source currently pass each action's action-command string as the ActionEvent command. The command these bindings deliver should be the action's name, so they match how the actions are identified elsewhere.

In WorkbenchPanel, three bindings go through registerKeyboardAction with JComponent.WHEN_FOCUSED: F2 for renameAction, R for setRecipientAction and S for setSourceAction. The comment says the actions also carry these keys as their own accelerators. Each binding now passes getActionCommand() as the command string. That string becomes the ActionEvent command that reaches the action, so it is probably compared somewhere against the action's name. This likely goes with changes in other files, for example getActionCommand() being removed or redefined on the action class. I still need to check that.

The fix is to pass getName() in all three calls and leave the keystrokes and focus condition alone. I should look for any listener that switches on the old command strings, and any other place in the project that still calls getActionCommand() on these actions. A test should fire each keystroke while the panel has focus and assert that the matching action runs and receives its name as the event's command.